Firmware configuration code reaches list elements through the project's own `CollectionUtils.getOrNull` helper. Its argument order (index first, list second) differs from the standard Kotlin collection function. That makes version-part lookups harder to read and keeps a duplicate utility alive. These lookups should use the standard library collection functions instead.

Today `parseVersionPart` in `FirmwareReleaseConfiguration` splits `hardwareVersion` on "." through `SerialRegistry.split`. It then fetches the requested part with `CollectionUtils.getOrNull(index, list)` and converts it with `StringMatcher.toIntOrNull`. Version lookups in `MergedCallbacks.findMatch` and `VersionInfoParser`, and the item lookup in `DispatchingFunction3`, use the same helper with index-first order. `MergedCallbacks` also calls `CollectionUtils.toSet`, and `DispatchingFunction3` calls `CollectionUtils.toList`. I want all of these on `kotlin.collections.CollectionsKt`, which takes the list first and the index second. Mixing the two orders is the real risk, because a swapped argument silently returns null.

Here I only import `CollectionsKt` and swap the argument order. The method should still return null when the index is past the last part, for example index 2 on "1.2", and non-numeric parts should still come back as null. A test should pin exactly those cases alongside a normal "1.10.3" lookup. The other call sites probably need a grep to be sure none remain.